The coupon detail binding stores its page info and detail values in m-prefixed fields, which probably no longer match the field names the binding base classes declare. The bindings should write and read the shared fields under their current names so they compile and bind consistently.

Today setPageInfo and setDetail assign into mPageInfo and mDetail and then set dirty bits. setPageInfo marks bit 0x8, which its comment says appears in every pageInfo mask, so loading, error and counter refresh. setDetail marks 0x10. executeBindings then copies mPageInfo and mDetail into locals before computing loadingVisibility, errorVisibility and itemCountPrefix. The fields are probably declared in the generated base, WebViewPagerBinding, as pageInfo and detail. So I rename the assignments and reads to match rather than keep duplicate private fields, which would split state between the two. The dirty-flag logic stays as it is.

The same rename has to happen in the sibling bindings: RedeemItemBinding (redeemItem) and ShoppingCartBinding, where cart maps to checkoutListBanner and viewModel and deliveryMethod lose their prefix. One caveat: the locals in executeBindings now share the field names, so I still need to check that each copy reads the field, not itself, and that the class compiles. A test should check that after setting a view model and a detail, the bound views reflect those values.